The ad controller and other callers count TW downloads, ad clicks, ad shows and read install time through SharedPref. That work should be consolidated into the PrefsHelper preferences class so there is one place for these counters. Download counting and the reward flow must keep behaving the same.

Right now TWController, on onCoinReward with taskType 0, calls SharedPref.addTWDownload before passing the reward on. It then reports play finished, so a caller sees the finish only with a reward. NumberHelper, AdPlacement, NotifyManager and EventUtils also reach into SharedPref for the install time, the counters and needWorked. PrefsHelper already holds some of this, such as the millisecond timestamp writes, so the plan is to give it getInstallTime, addAdClick, addAdShow, addTWDownload and getTWDownload and point every caller there. Those new methods read and write "app_info" under keys like "tw_download" and "install_time". I keep a shared counter helper rather than copying the increment code into each one.

In this file the work is the import and the one call. The comment naming the store changes with it. Ordering stays the same: count, onCoinReward, then onVideoPlayFinish. One edge case matters: the new methods must read the same prefs file and keys SharedPref used, or existing installs lose their counts. I still need to check that. A test should give taskType 0 and expect the download count to go up by one, give any other type and expect no change, and check that getDownloadIcon still returns 188 while the count is below 2.